On the registration screen, tapping the "forget password" button opens the older TalsaRenForgetPwd flow, while the rest of this screen uses the Lemon-styled login flows. The button should open the Lemon forgot-password screen, so users see a consistent look and flow.

Inside TalsaRenLemonRegist, the click listener on btnForgetPwd calls the static TalsaRenForgetPwd.TalsaRenForgetPwd(context). Every other navigation target this class imports comes from com.quavoto, such as TalsaRenLemonLoginCenter, TalsaRenLemonLoginCenterTwice and the TalsaRenLemonBtn helpers. So the forgot-password path is the one place where a Lemon screen sends the user into an older, non-Lemon dialog. I'll point the listener at TalsaRenLemonForgetPWD.TalsaRenLemonForgetPWD(context) and add its import from com.quavoto. The call shape is the same static method taking only the context, so the listener body needs no other changes.

The old TalsaRenForgetPwd reference and its import, wherever it lives in this file, probably become dead here and are worth removing if nothing else in the class uses them. I still need to confirm that TalsaRenLemonForgetPWD exists with that exact method name and accepts the same context type. A test, or a manual check, should confirm that tapping the forget-password button from registration opens the Lemon screen and no longer opens the old one.